The start-up test suite only checks that the navigation row's settings entry opens the settings page. It never covers what happens on that page. Two settings jobs go untested from a real start: picking an app language (job 21), and showing the account reference on the data-deletion item (job 26). Job 26 is covered only by an isolated component test that renders the item by itself. I want the settings case extended to cover both. Choosing English in the language picker should save the language and update the current-language label. The privacy page's deletion item should show the signed-in account's reference.

Right now `theNavigationRowOpensTheSettingsPage` signs in as `cloud:test:account-20` and taps `next-nav-settings`. It waits for `next-settings-profiles`, then asserts that `next-settings` is present and `next-home-list` is gone. That is the whole check. The language item under LanguageSettings and the deletion item (SettingsDeletionItem) are never reached from a real start. Nothing confirms that a language pick is saved or that the live account id reaches the deletion item.

I'll keep that opening and continue from the overview inside the same test, renamed to describe what it now covers. For job 21 the steps are these. Tap `next-settings-language-group` and wait for the "Sprache wählen" text. Check that the current language reads "Aktuelle Sprache: Automatisch (Systemsprache)". Open the picker and wait for the `language-en` tag, then tap it. Wait until `language-picker-content` disappears. Assert that `CompatUtils.getSavedLanguage(home.activity)` returns "en" and that the label now reads "Aktuelle Sprache: English". Checking both the stored value and the label pins down persistence and the visible update separately. One could be right while the other is wrong.

For job 26 I go back with `next-settings-back` and wait for the language group to reappear. The privacy group probably sits below the overview's first screen, so tapping it directly would fail. I'll call the `SemanticsActions.ScrollBy` action on the `next-settings` node with a large offset, which is simpler than hunting for a scroll-to-node helper. Then I wait for `next-settings-privacy-group`, tap it, wait for `next-settings-deletion`, and assert that some text contains the account id. Keeping that id in a local variable ties the expectation to the session the test actually created, instead of a hard-coded literal.

The language pick has a side effect that could leak into later tests. Setting the app language probably changes the JVM default locale, and other tests assert German strings. So I'll capture `Locale.getDefault()` as a field and restore it in the existing `@After` hook, next to the `AccountSessionCache` clear. The saved preference itself probably lives in per-test app storage under Robolectric, but that still needs a look. The waits all use `Gate.idleUntil` with `waitFor(50)`, as elsewhere in the file, because the picker and the navigation settle asynchronously.

The isolated DeletionRequestTest currently renders the item twice, editable and read-only. A comment in it explains that later compositions may not recompose under Robolectric's shared snapshot manager. With the editable case now covered from the start, I'll cut that test down to the read-only rule: render once with readOnly true, assert the `next-settings-deletion` tag is present, and assert the reference is absent. Its doc comment will point to this settings case for the editable path. That removes the two-composition helper and the workaround it needed. The class KDoc here should also mention the language and privacy pages with their job numbers.

The test should pin down these points: the picker opens from the language group; the English pick closes the picker; the saved language is "en"; the label reflects English; and the deletion item on the privacy page shows the real account reference. The new imports are `CompatUtils` and `java.util.Locale`. `SemanticsActions` must also be imported in this file, so I need to check whether that import already exists.